The voice memo view model stores the saved playback offset under the name `position`. In the voice player that name sits next to the live `audioPlayer.currentPositionMs` and the `resumePosition` value passed to `Paused`, so it is easy to confuse the stored offset with the player's live position. I want the stored value renamed across the view model and its callers so it reads as saved progress, with no change to how playback is saved, restored, reset or shown.

Today the player reads `voiceMemoViewModel.position` in several places. It is the fallback for the current position when the audio player is not playing this message. In `onReady` it is the seek target when it is non-zero, and it seeds `progressAnimator.currentPlayTime`. It is reset to 0 in `onEnded`, written from `audioPlayer.currentPositionMs` on pause, and checked against 0 to choose between `Idle` and `Paused` when the state is restored. The problem is only the name. "position" is overloaded with the player's live position and with `resumePosition`, so a reader can't easily tell which value is the persisted one. A doc comment would help less than a distinct name, because the confusion happens at each call site.

I'm doing a pure rename to `progress` and keeping the type and semantics as they are. Every condition stays the same: the seek still happens only when the value is not 0, the idle check still compares to exactly 0, and the value still converts to Long for the animator. The property declaration in the view model has to change with it, and so does any other caller, probably a binding or adapter that reads it. The compiler will flag any missed reference. If the value is saved to a bundle or other storage under a key derived from the old name, that key needs a look so saved state still restores. Tests should pin down that a paused message resumes from its saved offset, that a message that finished plays from 0 again, and that a message never started shows `Idle` with its full duration.